The function runtime has several evaluation bugs. A negated function call runs the function twice. Assigning into an object's inner value evaluates the right-hand side a second time. A property is removed twice. An assertion that compares a null value crashes instead of reporting. Each expression should run exactly once, and assertions should handle null cleanly without losing their type-sensitive comparison.

In the assignment path for object inner values, the code calls getZenithEngine().get_value on node.value again, even though a value has probably already been computed into the local value. Any side effects on the right-hand side, such as function calls, therefore happen twice. Passing value to set_inner_value avoids that. Case 86 evaluates the function, negates the result, and then deliberately falls through into case 3, which calls evaluate_function on the same node again. So the function body runs twice. A break ends that. In the property deletion branch, removeProperty(id) is already called inside the inner block and then called again after it. I drop the second call so it happens once.

For assertions, v1.equals(v2) throws when v1 is null, and so does v1.toString() in the error message. java.util.Objects.equals keeps the same type-sensitive semantics (Integer 1 and Long 1 stay unequal), so the existing comment still holds. String concatenation prints "null" safely. The LAME2 type 39 comparison needs the same Objects.equals treatment so both equality paths agree. Tests should pin down several things: a function with a side effect, called negated or assigned into an object field, runs once. Asserting that null equals null passes. Asserting that null equals a value fails with a message rather than an exception. Integer-versus-Long comparisons still count as unequal.